The manual-import screens and several other Compose screens build their modifiers through a shared helper whose class and method names are unclear: single letters such as C, D, E, F and H for the various padding forms, and b for building padding values. Reading a line like a nested D or F call tells nothing about what it does, so layout code is hard to review and easy to get wrong. I want these padding calls to read as padding calls, with the same visual result everywhere, and to go straight to the standard Compose padding where a plain forwarder is all that exists.

Right now every padded modifier in these composables goes through the helper class f21. The bottom bar pads its navigation-bars-padded background with f21.D(..., 16.0F), which is a single all-sides value. Clickable rows use f21.E(..., 14.0F, 12.0F) and similar, which look like horizontal and vertical values. The card and column modifiers chain f21.F(..., 16.0F, 0.0F, 2) into f21.H(..., 0.0F, 0.0F, 0.0F, 10.0F, 7) and f21.H(..., 0.0F, 0.0F, 0.0F, 24.0F, 7) respectively. The empty-state box uses f21.H with 40.0F in the second slot and a trailing 13. The content box uses f21.C(modifier, paddingValues). Elsewhere, f21.b(0.0F, 10.0F, 1) builds a PaddingValues. The arguments are sensible, but the names hide what each call means.

I think the trailing integers are default masks. With 2, the second value falls back to its default, so the 0.0F passed there is a placeholder. With 7, only the last of the four sides, bottom, is taken. With 13, only top is taken. That fits the visuals: the card gets 16 horizontal and 10 bottom, and the empty box gets 40 top. I need to keep these masks exactly as they are. Any rename that touches argument order or drops the mask would quietly change the spacing.

So I would rename rather than restructure. The helper becomes ComposeBridges, and its padding entry points all become overloads of one name, padding. Each existing form has a different arity: one float, two floats, two floats plus a mask, four floats plus a mask. That means Java overload resolution stays unambiguous and every call site only swaps the method name. The PaddingValues builder becomes paddingValues. C looks like nothing more than a forwarder to Compose's own padding with PaddingValues, so in the content box I would call PaddingKt.padding directly and import it, rather than keep a bridge. I would not rewrite the masked calls into explicit Compose calls with every side spelled out. That would touch many more files, and each one would risk a wrong default.

This has to be done in every file that imports f21, and the import changes too. That covers this file, the movie, quality and language picker lambdas, the Lidarr quality picker, the Trakt movie detail reviews section and pill, and the popular music row. Probably other files outside these need it as well. It also covers any other members of f21 beyond the padding ones, which still need a look so nothing is left pointing at a class that no longer exists. If C has other callers, they switch to PaddingKt.padding the same way.

One edge case is overload collisions inside the renamed class. If it already has, or later gains, a padding method with the same parameter types as another form, the class would not compile. I should check that no two forms share a signature once they all carry the same name. I should also check that every float literal keeps its F suffix, so that no integer argument resolves to the masked overload by accident.

For tests, the build compiling with no reference left to f21 is the first gate. Beyond that, a layout or screenshot check of the manual-import sheet should pin down several values: 16 all round on the bottom bar, 16 horizontal plus 10 bottom on the cards, 16 horizontal plus 24 bottom on the column, 12 on the inner column, 40 top on the empty state, and the 14 by 12 and 12 by 10 row insets. Those prove the renamed overloads resolve exactly as the lettered ones did.